In the widget provider, registering and unregistering the sleeps content observer stores the ContentResolver in a single-use local variable each time, which is needless clutter. The code should call the resolver inline, with the observer lifecycle and behaviour exactly as they are now.

Right now, when the last widget goes away, the provider checks that sSleepsContentObserver is non-null. It then puts context.getContentResolver() into a local variable cr, unregisters the observer through it, and clears the static field so onEnabled or onReceive can register again. The register path works the same way. It builds a new SleepsContentObserver from the manager, component name and sWorkerQueue, puts the resolver into a local r, and registers on UpItProContentProvider.CONTENT_URI with notifyForDescendants set to true. Each local is used exactly once and adds nothing.

I'm only inlining the getContentResolver() call. The null checks, the URI, the descendants flag and the reset to null all stay the same, so no new edge cases come up and behaviour is unchanged. Once both locals are gone, the ContentResolver import may no longer be used. That depends on the rest of the file, so I still need to check it. I don't need a new test. The existing register and unregister behaviour should keep working as before.